A company's custom token balance shows as empty whenever the wallet has no saved network matching the company's network, even though the company was loaded together with a network row that holds that token. The balance should come from that row instead, so payroll screens can still display it.

Right now `EmployerCompanyItem.customBalance` looks up the wallet's saved `BalanceNetworkEntity` whose id equals the company's `network.id`. It then searches that network's tokens for a case-insensitive address match against `token.address`. If the wallet has no saved entry for that network, the safe-call chain gives null straight away. That is wrong when the company's own `network` already carries the token, because the data is there and is being thrown away.

The fix is to fall back to the company's `network` when no saved network matches, then search tokens the same way. The saved network should still win when it exists, since it is probably the fresher wallet view. The result can still be null when neither source has the token, so the nullable return type stays. I also need to update the KDoc to describe the fallback.

Tests should cover three cases. First, a saved network is preferred over the company's row. Second, the fallback is used when the saved list is empty or has no matching id. Third, null is returned when neither source has the address, and address matching stays case-insensitive. This probably relies on `network.tokens` being non-null on the company item, which needs a look.